When native initialization or the Java entry point fails during in-process startup, any thread waiting for the JVM to be registered under its tag keeps waiting indefinitely. The failure is only logged, so the caller hangs with no sign of what went wrong. Callers that wait for the JVM should instead get an exception that carries the underlying cause once init or the entry point has failed. Then startup errors are visible and recoverable rather than deadlocking.

Today waitForJvm loops on a wait() against lockClass until Dispatch.controlFlag is 0 and Jvm.lookup(tag) returns non-null, and nothing else ends that loop. If initializeCOM returns null, the init path logs FAILED_TO_INITIALIZE_NATIVE_CODE_LIBRARY and returns null. If init throws, the exception is logged as INITIALIZE_FAILED and null is returned. If run() catches a Throwable from the entry point, it only logs. In every case the tag is never registered, so a waiter blocks forever. My plan is to record the failure in a static Throwable field and have the wait loop check it before each wait, throwing a RuntimeException that wraps it. A plain boolean flag would drop the cause, and a timeout would only replace a permanent hang with an arbitrary wait.

The loop only re-checks after being woken, so the failure has to wake the waiters. In run()'s catch I set the field and call signalJvm(). That probably notifies on the same lock, but I still need to confirm that it calls notifyAll on lockClass. The check sits inside the loop, so a waiter that arrives after the failure throws before its first wait. The two init failure paths only set the field. I need to check whether those null returns lead to the catch in run() or to some other notify; if not, waiters may still sleep until the next signal. A test should fail the entry point and assert that waitForJvm throws with that cause rather than blocking.